The poly line chart plots invalid bars at price 0.0, so the line dives to the bottom of the chart at every gap. It also places each point at the left edge of its slot. The line should instead hold the previous close across invalid bars, as the bar and candle drawers already do, and its points should line up with the centres of bars drawn in the same viewport.

In PolyDrawer, the loop from `from` to `to` swaps any invalid OHLC for a bar with every price at 0.0, and a comment notes this differs from the bar and candle drawers. That sends the close line down to zero at every gap. I'll track the last valid close in a nullable `prevClose`. For an invalid bar I build a flat OHLC from that close. If no valid close has been seen yet, meaning the leading bars of the range are invalid, I skip the bar with `continue`, since there is no price to use. Because `posPath.isEmpty` decides whether the path starts with a move, skipping those leading bars still leaves the path starting at the first real point.

For x, I take `viewXFromIndex(i)` and `viewXFromIndex(i + 1)` and use their midpoint, which centres the point in its slot. A test should check that a run of invalid bars keeps the previous y. It should also check that leading invalid bars produce no points, and that each point's x is the slot midpoint.